In the review dialog, tapping send quickly several times can send the same rating more than once. The first request has not yet finished and marked the review as sent, so repeat taps get through. Only one send should happen per chosen rating.

Right now `send()` only refuses when `rating <= 0` or `_isSent.value` is true. `_isSent` is set only after `reviewUseCase.send` returns inside the launched coroutine. That leaves a window while the call is suspended. Every extra tap passes the guard and launches another coroutine, and each one sends a duplicate review. I'll add a plain in-flight flag that is checked with the other conditions and set synchronously before launching. `send()` is probably called on the main thread, so a simple var should do rather than an atomic. Setting `_isSent` early instead isn't an option, because it would mark the review as sent even if the call fails.

I'll clear the flag in a `finally`. Then a failing `reviewUseCase.send` leaves `_isSent` false and the user can retry. Clearing it also runs on cancellation. A test should call `send()` twice before the use case completes and check that it is invoked once. It should also make the use case throw once and check that a later `send()` tries again.